In the app's UI tests there are three ways to get hold of a page that is showing. The base `page` helper fails at once if the fragment is not there yet. `CartTest` has its own `shown` helper that only waits for the fragment to appear. `HomeAreaTest` has another `shown` that also waits for it to be laid out. Pages open only after the fake server answers, so tests that use the wrong helper are flaky. `OrdersTest` and `RefundTest` also import the helper out of `CartTest`. There should be one helper that every test uses, which reliably waits until the page is on screen and laid out.

Right now `AppTest.page` looks up the fragment among the activity's fragments and calls `fail` if it is missing. It does not wait at all. To cope with that, `CartTest` wraps `page` in a `waitFor` loop that swallows the `AssertionError` until the fragment exists. `HomeAreaTest` has a near-copy that also checks that the view is non-null and `isLaidOut()`. `OrdersTest` and `RefundTest` import `CartTest.shown`, so they get the weaker check. Their following `waitFor` on list child counts then depends on the view being ready in time.

The clean fix is to make `page` itself do the waiting, using the stronger condition: found, has a view, and is laid out. Then both `shown` copies can be deleted. Every call site in `CartTest`, `HomeTest`, `OrdersTest` and `RefundTest` changes from `shown` to `page`, and the static imports of `CartTest.shown` go away. I could instead hoist one `shown` into `AppTest` and keep `page` as the instant check. But callers like `openMine` and the refund flow already use `page` right after a tap, which is racy for the same reason, so a single waiting `page` is simpler.

The new `page` throws `Exception` because `waitFor` does. That ripples into helpers such as `openMine`, which has to declare `throws Exception`. Other callers of `page` across the test suite probably need the same treatment, and that still needs a look. A page now counts as present once it is laid out, not once its data has loaded.

So some tests need an explicit wait on content. `openMine` should wait until `gv_order` has children before a test taps shortcut index 1. The `SharePicNewDelegate` check in `HomeTest` should wait until `ll_point` has children instead of just finding the page. Each test should pin down the visible state it relies on, not only that the fragment exists.